The fragment argument classes depend on an oddly named helper in the androidx.fragment.app package to check whether a key is in the argument Bundle. Each fromBundle should do that check itself, so these classes stop depending on that helper and read clearly.

Right now CardReaderDiscoveryFragmentArgs.fromBundle checks for "facility_id" by calling w0_2.m with the class, the bundle and the key. Judging by a comment in one of the sibling Args classes, that call sets the bundle's class loader and then checks for the key. The rest of fromBundle reads the string, rejects null, and throws when the key is missing. Because of that single call, the file imports androidx.fragment.app.w0_2, a helper whose name says nothing about what it does.

I'll inline both steps: call bundle.setClassLoader with CardReaderDiscoveryFragmentArgs.class.getClassLoader(), then call bundle.containsKey("facility_id"), and drop the import. I keep setting the class loader even though the value is a String, so that behaviour stays the same and matches the other Args classes, which need the same edit. The null and missing-key branches don't change. A test should check three cases: a present key, a key mapped to null, and an absent key, where the last two throw IllegalArgumentException. Once every caller is gone, the helper itself still needs a look.